The IShellOrder contract is inconsistent. createOrUpdateShellEDO, createOrUpdateShellERO and createOrUpdateShellRailOrder can report a BizViolation, but createOrUpdateShellBooking cannot. So a booking that fails business validation cannot surface as a checked violation to callers. It should report such violations the same way the other shell-order methods do.

In IShellOrder, the booking method is the only one of the four shell-order creators whose signature lacks throws BizViolation. Implementations building a shell booking probably call code that can raise BizViolation. Related code elsewhere now wraps BizViolation from Container.findOrCreateContainer and Accessory.findOrCreateAccessory, which suggests those lookups now declare it. Without the throws clause, a booking implementation would have to wrap or swallow that violation, and the caller would lose a recoverable business error. Declaring the checked exception on the interface matches its siblings and lets callers handle it uniformly. Having implementations wrap the violation in BizFailure internally would keep it hidden from callers.

Adding a checked exception to an interface method breaks every caller that neither catches nor declares BizViolation. I still need to check each implementation and call site of createOrUpdateShellBooking and make them propagate or handle it. A test should pin down that a booking rejected by validation surfaces a BizViolation to the caller and does not become a runtime failure or a null result.